In `TempSettingPresenter.hasTempChanged`, the two temperature settings being compared sit in locals named `tempInfo1` and `tempInfo2`. Those names don't say which one comes from the user's current edits and which one is the stored baseline: `currentTempInfo`, or `defaultTempInfo` when nothing is saved yet. That makes the comparison hard to read and easy to get wrong when someone changes it later. The locals should have names that state each one's role. The method's result and its debug log output should stay exactly as they are today.

Today `hasTempChanged` builds a fresh `TempInfo` and fills it through `fillTempInfo` from the type resource id, the two limit checkbox states and the two limit strings. It then takes a second `TempInfo` that is `currentTempInfo` when that is non-null and `defaultTempInfo` otherwise. It logs four field pairs and returns true if `alarmSwitch`, `tempType`, `topAlarmValue` or `bottomAlarmValue` differ. The logic is fine. The trouble is that `tempInfo1` and `tempInfo2` carry no meaning, so a reader has to trace the assignments to learn that the first is what the user has entered and the second is the reference it is checked against.

I'll rename the first to `editedInfo` and the second to `savedInfo`. "Saved" is a small stretch when the fallback to `defaultTempInfo` kicks in. In that case the default still plays the part of the persisted baseline, so I think the name holds. I considered folding the null check into a helper that returns the baseline, or giving `TempInfo` an equality method. Both would change structure beyond a pure rename and would touch `TempInfo`, whose other users I'd need to review first. Keeping the change local to this method keeps the risk near zero.

The log statements are the one place I'm deliberately not fully consistent. Their string literals still say "tempInfo1" and "tempInfo2". I'll leave that text alone and change only the variable references inside the concatenations. That way anyone reading or filtering debug logs by those labels sees the same output as before. The return expression keeps the same four comparisons, the same `!=` operators and the same `||` grouping, with only the operand names changed. The method signature is unchanged, so callers in the view need no edits.

Since this is a rename, behavior has to be identical. A test should cover the case where `currentTempInfo` is null, so the comparison runs against `defaultTempInfo`, and the case where it is set. For each case it should check that a single differing field, such as only `bottomAlarmValue`, returns true, and that fully matching inputs return false. If logging can be captured, a check that the log lines keep their existing "tempInfo1"/"tempInfo2" labels would guard that output too.